Binding each row in the home list creates an AppSession and calls getUrls(), but the result is never used. The ad-loader dialog is also constructed once and then immediately replaced. This is dead work on a hot path and makes the adapter harder to read. The adapters should do only work whose results they use, with unchanged behaviour.

In HomeAdapter.onBindViewHolder, every bind builds a new AppSession from the context and calls getUrls(), then drops the return value. Nothing after it depends on it, so the call is pure overhead each time a row scrolls into view. I'm assuming getUrls() only reads stored values. I should confirm it has no side effect that the ad or detail flow relies on before I take it out. With the call gone, the AppSession import is unused too. In createAdMobFullScreen, mProgressDialog is assigned a new ProgressDialog(context) and then straight away reassigned from ProgressDialog.show(context, "", "") before anything uses the first object, so that first assignment is redundant.

NewsAdapter has the same pattern, plus a bare data.getId() whose result is ignored, so I'll clean it the same way. No test should see any change in behaviour. Rows should still bind their views, and the loader should still show, hide and route to DescriptionActivity exactly as it does now.